The Robolectric tests, this reservation name-change test among them, wait until a backend call has been recorded and then settle. A recorded request does not mean the response has been rendered, so the tests can race and flake. Each wait should instead target the UI state the test actually needs.

Right now the list helper opens Activity_Review_List, waits until backend.lastCall("List") is non-null, and then calls settle(). That only tells me the request went out, not that the adapter got rows. Whether settle() drains enough depends on timing. The department and person pickers have a similar gap: the test clicks bm_layout or ry_layout and then immediately calls clickPopupRow(0), assuming the popup is already showing.

I'll have the list helper wait until rows(list, R.id.recyclerView) is non-empty, which makes the extra settle() unnecessary. For the pickers I'll switch to a clickPopupRow overload that takes the activity, the view id, and the row index. It clicks the view and waits for the popup before choosing the row. That overload probably still has to be added to CorpTestBase, and that needs a check. The other suites should get the same kind of condition-based waits on visible state. The assertions that the apply request is absent before a department is chosen stay as they are.